The reward ranking widget no longer compiles against the current shared big-class widget base and its supporting libraries. Its accessors for order, interactivity and visibility, its adapter registration call and its synthetic view lookup do not match what the base class and libraries now expect. The widget should build again and keep showing the sorted reward ranking list as it does today.

Today RewardRankingWidget overrides getOrder() and getInteractive() as functions, calls setVisible(true) in init, registers its binder through a method named p on MultiTypeAdapter, and reaches rankingListView through the activity-style synthetic import. BigClassBaseWidget probably exposes order, interactive and visible as Kotlin properties now, so these overrides should become property overrides, and init should assign visible = true. The adapter call should go through the real register method. The widget is not an Activity, so the lookup should use the view-scoped synthetic import and go through rootView. I force it with !!, which holds only if setupRecyclerView runs after the layout is inflated. The onPrepare ordering still needs a look.

The presenter builds RewardRankingItem from a class that appears to live in another package now. It fills a field called name in place of userName, so the binder and anything else that reads userName probably need the same rename. A test should check that the widget reports REWARD_RANKING order, is interactive and visible, and that the list binds items with their name and reward count, sorted by reward count and then user id.